Opening a TV guide programme's detail screen needs a navigation entry point that code outside the main module can request from dependency injection. Today nothing provides that navigator, so callers have no way to open the programme detail with the arguments they have prepared.

The Koin module mainUiModule currently binds MainRouter, SettingsRoute and DeviceManagementRoute, each as a factory returning a fresh implementation. A FragmentArgsNavigator interface lives in the shared navigation package, and callers will inject it. Without a binding, resolving it would fail at runtime. The implementation, FragmentArgsNavigatorImpl, starts FragmentActivity hosting EpgDetailFragment with the supplied Bundle, so it belongs with the other main-module routes.

I follow the existing pattern and use a stateless factory rather than a single. The implementation holds no state, and this matches its neighbours. Other modules depend only on the interface, so they never reference the main module's screens directly. The callers that inject the navigator still need a look to confirm they ask for the interface type. A test should pin down that mainUiModule resolves FragmentArgsNavigator, for example with Koin's module check, so a missing binding shows up before runtime.